In the "my viewpoints" screen, requests that run in the background can go out with the wrong parameters. Loading a page of viewpoints, deleting a recommendation, and posting an order recommendation all share one parameter map. If another action clears and refills that map before the background work reads it, the request carries another action's values. For example, a delete can send a page number instead of an id. Each request should send exactly the values it was built with.

Right now the activity keeps one `param` HashMap as a field. Each action clears it and puts in its own keys: "pn" for the page load, "id" for the delete, and content/id/gameName for the order recommendation. It then hands the map to `AsyncExecutor.doAsync`, whose `call()` reads it later on a worker thread when it calls `HttpClient.Post`. Between filling the map and the worker reading it, the UI thread is free to start another action that calls `param.clear()` and refills it. The worker then posts the wrong keys, or a map that is cleared partway through. A HashMap read on one thread while another thread changes it is also unreliable in its own right. The order recommendation path passes the shared map straight into `doPostOrderRecommend`, so it probably has the same exposure.

The smallest fix is to copy the map at the moment the request is built. I make a final `reqParam` copy right after filling `param` and have `call()` post that copy. For the order path I pass a new HashMap built from `param` into `doPostOrderRecommend`. Making `param` a local in each method would be cleaner, but other code in the class may still use the field, so I keep it and only stop the background code from reading it. A test should start a delete and then a page load right away, and check that the delete request still carries "id" and not "pn".